The class that manages the stack of screens and frames is named `EffectQueue`. Its methods are `a_2`, `b` and `a`. None of these names says what the class or its methods do. The class is really a frame stack: it pushes a frame and shows it, removes a frame and brings back the screen underneath, and reports the top frame. Every screen that opens or closes another screen calls these opaque names, so the navigation code is hard to read and easy to misuse. The class and its methods should have names that describe this behaviour, and every caller should use those names. Behaviour should not change.

The class's own doc comment already calls it the frame handler, a stack of frames. `a_2` pushes a frame if it is non-null and not already present, then calls `onShow`. `b` removes a frame. Before calling `onHide` it checks whether that frame's dialog was attached, and afterwards it re-shows the new top frame if that dialog was attached and that top is a `BaseScreen`. `a` returns the last element, or null. `removeAll` loops by repeatedly removing the top frame. In ChallengeHandler the field `effectQueue` holds the instance returned by `Kuix.a()`. The field is used to push `gameRequest` and to remove `gameSession`, `gameRequest` and `pendingRequest`. It is also exposed to inner tasks through the static accessor `getEffectQueue`.

I'll rename the class to `FrameHandler`, with `pushFrame`, `removeFrame` and `getTopFrame`. I considered keeping the old names and adding descriptive wrappers, but that would leave two spellings for every call. Since every use is internal, a straight rename is cleaner. In ChallengeHandler the field becomes `frameHandler` and the accessor becomes `getFrameHandler`. Then ShowGameTask and ShowProposalTask, which call the accessor, have to change with it. Every other `Kuix.a().a_2(...)` and `Kuix.a().b(...)` call across the screens needs updating too: FinishTask, FriendsFrame, HelpScreen, NewsScreen, AddHeadForm, ResultsUploadFrame, BtArenaFrame and others. `Kuix.a()` itself keeps its name for now. Renaming it is a separate step. I still need to search for any remaining callers of the old method names, so the build doesn't break somewhere I didn't look.

No logic should move. The synchronized block around session removal, the ordering in `cancelRequests`, and the read-before-`onHide` check all stay as they are. A test should confirm a few things: pushing the same frame twice still keeps one entry; removing a shown screen re-shows the screen below it; and `removeAll` empties the stack while calling `onHide` on each frame.